Importing an archive that holds both a world and packs, or one that contains a skin pack, puts files in the wrong place. The combined world-and-pack case builds its target folder from the archive's full path instead of its name. An extracted skin pack is copied loose into skin_packs instead of into its own folder, so the skin pack list, which looks for pack folders with a manifest.json, probably never shows it. The leftover extracted folder also stays behind.

When the listing has both world files and pack files, I create a directory from path concatenated with filePath minus its extension. filePath is the full path of the archive, so this glues one absolute path onto another and makes a deep, wrong directory. I then grow path with += wPath.getName(), which only works if path already ends in a separator. The fix is to take only the archive's file name, strip the extension, build the folder with new File(path, name), and set path to that folder's full path. Then the separator no longer matters.

For skin packs, when a skins.json turns up inside an extracted directory, I currently copy that directory to new File(spath + "/skin_packs/"). That probably merges its contents straight into skin_packs rather than keeping a folder per pack, and the skin pack listing only picks up subfolders that have a manifest.json. The target should be skin_packs/<directory name>. Afterwards I call bpath.delete(), which fails on a non-empty directory, so the extracted original stays. I want to use FileUtils.delete, but I still need to check that it removes a directory recursively. The i = 0 restart and the flag guard stay as they are. A test should check that a mixed archive lands in a folder named after the archive under the import path. It should also check that a skin pack ends up as skin_packs/<name> with the source folder gone.